The Rx chain in inflateProductInfo calls single-letter methods (b, c, a, d) in place of the real Observable operators. It does not read as normal RxJava, and it should be written with the named operators so it compiles against the library's public API and can be maintained.

In inflateProductInfo, the chain starts from Observable.just(object). It then calls b with the io scheduler, c with a Function that builds a String from productId or productUrl, a with the Android main-thread scheduler, and d with a Consumer that runs onComplete. From the arguments, these are plainly subscribeOn, map, observeOn and subscribe. The single-letter names are not part of RxJava's public Observable API, so they are unclear and probably fragile. I am replacing each one with its named operator. The order and the behaviour stay the same: the work runs on io, and onComplete is called on the main thread. I am not adding a new helper or scheduler wrapper, since a direct rename is the smallest fix.

The same pattern shows up in many other activities and presenters. The letters do not map the same way everywhere. For example, c is doOnSubscribe or doOnTerminate in some chains, and a is subscribe in one of them. So each call site needs to be translated from its argument types, not by a blind search-and-replace. In this file, a quick check is enough: that it compiles, and that onComplete still runs on the main thread after the mapping step.